The Daedalus colour tests work out their expected colours by asking DyeColor for them, through the same call the weapon code may rely on. A wrong palette could therefore still pass. The tests should state the actual RGB values the player is meant to get for red and blue, the dyes' firework colours, so the palette itself is checked.

Today DaedalusTest checks the menu swatch click, selection 100 plus RED's ordinal, against DyeColor.RED.m_41070_(). The crafting-grid dye mix test builds its averaged expectation from the same accessor for RED and BLUE. If the implementation gets its colours from that call too, the assertions prove only that the two agree, not that the colour is correct. I'll hard-code red as 0xB3312C and blue as 0x253192, the firework colours, and leave a short comment saying where they come from. The per-channel averaging formula stays as it is, so the mix test still checks the blend itself. It now runs on fixed inputs.

RenderersAndScreensTest needs the same treatment. Its swatches helper filters GuiGraphics fills by a DyeColor. It should take a raw rgb int, still ORed with 0xFF000000, so the clicks and the primary/secondary assertions use the literals. Its DyeColor import then becomes unused and goes. Whether any other tests still derive expectations from DyeColor probably needs a look.